The data-binding implementation classes such as ChatHorItemObjectImpl compare variable and field ids against hardcoded integers like 7, 0 and 43. These numbers silently drift whenever the generated id table is renumbered, and bindings then stop updating or reject variables. The ids should instead track the project's generated binding-resource ids, so the classes stay correct as bindable properties change.

Right now ChatHorItemObjectImpl accepts a variable in setVariable only when the id equals 7, and setChatHorItem notifies with 7. In onChangeChatHorItem, field 0 means "all changed" and 43 means the message field changed. These literals are only valid for one particular numbering of the generated BR class. If a bindable property is added or renamed, the ids shift, and setVariable returns false for the chat item, or message changes never set the dirty bit. I'll import ca.sollevex.free.BR and use BR.chatHorItem, BR._all and BR.messageChatHorItem, so the compiler resolves the current values. Putting updated numbers back in would only move the problem to the next renumbering.

The same hardcoding appears in the other binding impls: ServiceItemImpl, SliderItemObjectImpl, FilterItemHolderImpl, ImageGalleryEditItemImpl and both CategoryItemRow classes. All of them need the same treatment, and probably more beyond those. The inline comments that quote the old numbers are now stale and should be checked. The dirty-flag bits stay the same. A test should bind a ChatHorItem through setVariable(BR.chatHorItem, …) and expect true. It should then fire a message property change and confirm a rebind is requested.